The app's API endpoint is typed out as a literal URL again and again. HomeFragment's update check hardcodes one, and other screens hardcode different hosts and schemes for the same server.do API. Every request and the update check should use one shared endpoint, so that pointing the app at a server is a single edit.

Right now HomeFragment.onActivityCreated passes a literal URL string to UpdateManager.checkUpdate. Elsewhere in the app, the order screens, profile screens, registration flow and other fragments each embed their own copy of the server.do URL in finalHttp.post calls. Those copies have drifted. Some use http and some use https, and the hosts differ. That is probably why requests from different screens can hit different backends. The cause is plain duplication with no single source.

I'll make the existing UrlCollect class in com.bravoto.wanpai.util the single source, using its HOST constant. I'll replace each literal with that constant and add the import in every file I touch. Centralizing beats moving to a build config or a base class method, because every call site already takes a plain string. UrlCollect.HOST needs a check: I have to confirm it holds the full server.do endpoint and not just a bare host. I also need to sweep the project for any leftover literals. A test should check that the update check and the posts all resolve to UrlCollect.HOST.